The weather service is brittle when the weather server answers with something that is not the JSON it expects. A malformed or unexpected answer escapes as an unchecked Gson error instead of being handled like a read failure, which can crash the extension. Location searches should then simply find nothing, and a forecast request should report that weather is not available. Separately, when a request URL cannot be built, the "Error creating … request" messages never reach the log, which makes failures hard to diagnose. Both failure paths should be handled and logged properly.

Today each request method in WeatherService wraps the call to the request builder and to mWeatherParser in a try block that catches only IOException and WeatherRequestBuilder.RequestBuilderException. The parser uses Gson, and when the body is not valid JSON or has the wrong shape, Gson throws JsonParseException. That is a runtime exception, so it goes straight past both handlers. The IOException handler is clearly meant to mean "the answer couldn't be read": it logs and returns an empty list for searchLocationExact and searchLocationPredict, logs for the coordinate lookup, and throws WeatherProvider.WeatherNotAvailableException for the forecast. A malformed answer should land in that same branch.

The other defect is in the RequestBuilderException handlers. They call Log.isLoggable with the tag and message joined into one string. isLoggable only asks whether logging is enabled and writes nothing, so those messages are lost. I'll replace each with Log.d(LOG_TAG, …) so the text is logged under the real tag. The coordinate lookup's handler for that exception isn't one of the ones I'm changing here.

I'll widen each IOException catch to a multi-catch of IOException and JsonParseException instead of catching RuntimeException. A broad catch would also swallow real programming errors. I could make the parser convert Gson errors into IOException, since it already turns a null result into IOException for a single failure type. But catching in the service keeps the parser's contract unchanged and needs no signature changes. The parser does need other work: it should close its streams in finally blocks so a Gson failure doesn't leak them. It should also treat a forecast with no daily forecasts as an empty read, and ForecastConditions.getDailyForecasts should tolerate a null array. WeatherNotAvailableException must accept the caught exception, which probably means it takes an Exception or Throwable. That needs a check.

A Robolectric test should pin both behaviours down. The first case uses a builder whose URL can't be created. Exact and predict searches should come back empty, a forecast request should throw WeatherNotAvailableException, and three messages starting with "Error creating" should appear under the service's log tag. The second case points requests at a file with non-JSON content and asserts the same empty or not-available outcomes rather than a crash.